When several melsanor downloads run at once, progress updates interfere with one another. A task's stored total size is overwritten by updates that belong to other downloads. Updates for one download also reset a throttle shared by every task, which drops progress updates for the other tasks. Each task should keep only its own size and progress, and should be throttled on its own.

Today every DownloadInfoObserver checks and resets a single lastNotifyTime field that lives on VideoDownloadService, and each observer belongs to one task. Before checking whether mode.liveId matches the task's download id, the observer already writes mode.getTotalSize() into its own task and calls taskStore.replace. So an update for download B overwrites task A's video size. B's update also resets the shared timestamp even when it is ignored for A. With two downloads active, one can starve the other: the other's updates arrive within 1000 ms of the last reset and are dropped, unless the state is 32.

I'm moving the timestamp into the observer as a private field. I considered keying a map on the service by download id, but the observer is already per task, so a plain field is simpler. The service field then goes away. The size write and replace move inside the id-match branch. The timestamp is set only after applyMelsanorState runs, so an early return inside that branch leaves the throttle where it was. State 32 still bypasses the throttle. A test should run two tasks with interleaved updates. It should check that each task's size reflects only its own updates, that each task's updates still get through within the other's window, and that state 32 is always applied.